The debt schedule panel ("schuldverzeichnis") is still written against the old names of the table and dialog framework. Its model, input, selection and totalizer callbacks do not match what the framework calls now. As a result the panel probably either fails to build or silently stops reacting. The flagged building-credit total, the detail area, row insertion and saving the pending credit value before a selection change all depend on those callbacks. The panel should again work with the current framework, with the same behaviour as before, in line with the sibling dialogs being moved over at the same time.

Right now the panel hooks into the framework through methods named loadData, onInputValueChanged, onRowInserted, onTableModelUpdated, onTableModelDeleted, onCellChanged and commitInput. Its anonymous totalizer overrides recalculate and onCellChanged and is bound with attach. Setup calls setPrintable(false), hides the catalogue-number column with excludeColumn, installs the table model through setModel2, and registers itself with addSelectionController. The related dialogs in the same migration use updateTotal, rowsUpdated, attachTo, setModel3, setSelectionController, deactivateColumn and setOptional. So this panel is the one still out of step.

Wrong callback names are a quiet failure, not a loud one. A method the framework never calls just sits there. That is worst in the anonymous totalizer. If its rowsUpdated hook is not actually overriding the base method, toggling F31_BaukreditZinsJetztGeltendMachen no longer triggers updateTotal. The total then goes stale even though no amount changed. The same applies to the panel's own model listener. rowsInserted has to fire for the yes/no working-row logic, and rowsUpdated has to fire for edits to F31_PRIVGRUNDLIEGNR or F31_PRIVGRUNDZINS02 to move the selection and refresh the detail area.

I am aligning every name with what the framework's listener, controller and totalizer types expect. I am not keeping the old names and adding adapters. Adapters would leave two ways in and would hide the next rename the same way this one was hidden. Each rename should keep the body unchanged. The old commitInput becomes isSelectionAllowed. It still writes the credit field's value into selectedRow before the selection moves, and still always returns true, so the controller never blocks a move. Swapping addSelectionController for setSelectionController probably means a single controller slot now. This panel registers only itself, so replacing rather than adding should be harmless, but I want to check that nothing else expects to share that slot.

Two renames carry meaning I should confirm rather than assume. The first is excludeColumn to deactivateColumn for F31_GBKatNr: the column must stay in the model, since the copy still carries it, but stay out of the table. The second is setPrintable(false) to setOptional(false). The sibling dialog makes the same move from setCommandsEnabled, so I should check what setOptional controls and that false gives this panel the intended setting.

Edge cases to keep intact: with no flagged rows the total stays null and the field is cleared, not set to 0. Only Boolean-true flags count. The flag-column check has to compare evt.getColumn() against getColumnIndex, not some other column lookup. The suppressEvents guard must still wrap both rowsInserted and rowsUpdated. tableChanged and rowsDeleted stay empty. The other dialogs in this change need their own renames. Anything else implementing these listener interfaces in the project probably needs a search as well.

A test should pin down the following. Flagged rows of 3000 and 500 next to an unflagged 1200 give 3500. Flipping only a flag updates the total. No flagged rows leave the field null. Inserting a row reaches rowsInserted, and editing the property-number column makes that row the selected one. A selection change writes the current credit field value into the previously selected row and is allowed. After onModelChanged, F31_GBKatNr is not visible while its data is still in the model.